MoreFragment, and a number of other screens such as AboutActivity, ClientsListFragment and TemplatePreviewLoader, go through two helpers with opaque names: we2.a, used to get a Kotlin class handle for a view model, and nf1.s, called when the binding is missing. Anyone reading these classes has to look these helpers up to know what they do. The calls should go straight to the standard Kotlin runtime entry points, with behaviour unchanged. That makes the view model wiring and the binding guards readable without any lookup, and it removes the project's dependency on these two helpers at these call sites.

In MoreFragment the constructor builds two lazy view model delegates, one for MoreViewModel and one for BusinessViewModel. Each gets its KClass from we2.a(...) before the store, extras and factory producers are built. getBinding returns _binding if it is set. If it is not, it calls nf1.s("binding") and then does throw null. The javadoc on getBinding also names nf1.s, which tells the reader nothing. From how they are used, we2.a is probably just a way to get a Kotlin class handle, and nf1.s is probably the routine that raises the uninitialized-property exception. I still need to confirm both against their bodies before I swap them out.

I will replace them with Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, imported at the top of the file. I could instead rename we2 and nf1 in place, but they would still be project-local copies of runtime functions. Calling the runtime directly is clearer and lets these call sites drop those helpers entirely. I will keep the trailing throw null after the Intrinsics call. The compiler cannot tell that the method never returns, so the throw satisfies the return path. It also still ends the call with a NullPointerException if the method ever does return, and that is the behaviour the doc comment describes. I will update the comment to name the new method.

The same substitution has to be made wherever else these helpers are called: AboutActivity, ClientsListFragment, TemplatePreviewLoader and probably other files. Where a file imports unnamed.we2 or unnamed.nf1, as AboutActivity does, those imports must go once nothing else in the file uses them. MoreFragment is already in package unnamed, so it has no import to remove. A test should check two things. First, that MoreFragment still resolves view models of the expected classes. Second, that calling getBinding before the binding is set still throws an exception carrying the property name "binding".